The meeting room reserve screen needs to be brought in line with the rest of the meeting room module. It still imports UserSession from a package it no longer lives in. Its date range and network calls go through types and methods with unclear names that are hard to read or maintain. Most importantly, a location picked on the reserve screen is not shared with the other meeting room screens, so the new search screen may show bookings for a different location than the one the user chose. Picking a location should both load that location's rooms and become the module's current location.

Today loadMeetingRoomsByLocation builds a query for the whole selected day, from 00:00 to 23:59. It asks for page 1 with a page size of Integer.MAX_VALUE, then subscribes a ReserveRoomsSubscriber. loadLocations calls getCities with no query map and subscribes a CitiesSubscriber. The date objects come from a type named org.a.a.b_2 and are formatted through a method called a. The scheduling chain is a(...).b(...).b(...), built on helpers whose names give no hint of what they do. Nothing in the code says which call moves work onto a background thread. MeetingRoomListFragment has the same pattern, so I'll fix both in the same way. I'll use Joda's DateTime with toString("yyyy-MM-dd HH:mm"), and RxJava's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The query keys and values stay exactly as they are, so the server sees the same request.

The real gap is the shared location. MeetingRoomSearchFragment resolves its location through MeetingRoomActivity.locationId and only falls back to the application's current location when that is null. Nothing on the reserve screen ever sets that field. I'll add a small static entry point that takes the fragment and a location id, stores the id on MeetingRoomActivity, and then calls loadMeetingRoomsByLocation. It is static and package-visible because the listeners that react to a picked location are probably separate classes, like the subscribers here. They can't reach the private loader directly. Routing through one method keeps the store and the load from drifting apart. The other choice is to have each listener write the field itself, and that is exactly how the search screen could end up out of sync again.

There are also housekeeping changes. The UserSession import moves to io.talvilia.client.manager, since that package is where the class probably now lives. The field doubleLocations becomes locationGroups, and every place that uses it has to be renamed too. I still need to check how year, month and day are set in this fragment. DateTime expects a 1–12 month, while the search fragment stores month + 1 from a 0–11 calendar. If the reserve screen stores the raw calendar month, the query would be off by a month.

A test should check that selecting a location sets MeetingRoomActivity.locationId to that id and issues getMeetingRooms with the same id. It should also check that start_at and end_at come out as the selected day at "00:00" and "23:59" in "yyyy-MM-dd HH:mm" form. Finally, the search screen should then pick up the chosen location instead of the application default.